When a conflict fix applies several actions and a later one fails, the earlier actions, such as a mod already turned off, stay in place but no undo is kept for them. Undo should always be able to reverse whatever a partly failed fix already did.

In ConflictSolver.apply, an action in the loop that finds its mod file appends to undoSteps, for example a "disable" that renames the jar to ".disabled". If a later action throws, such as an install whose version does not fit the profile's Minecraft version, the exception leaves the loop before the receipt is written. The files are already changed, though, so "health/solve-undo" has nothing to restore. The fix is to wrap the action loop in a try and make sure the receipt, with the undo steps gathered so far, is still stored before the error propagates. I prefer this to rolling back automatically inside apply, because undo() already knows how to reverse each step, and the user sees the error message unchanged. I also want to check the pins and holds for partial work: DefaultPack.hold and pinnedNow may need the same kind of handling.

The test turns Leaves off and then asks for a Sodium install with a Lithium version id. It expects an IllegalStateException with the message "Sodium: that version does not fit 26.3". It checks that leaves.jar.disabled exists, then calls solve-undo and checks that leaves.jar is back.